The brokerage-entered analytics call on the order home screen names its argument `type`, which says nothing about what it means. It should carry a name that describes the enter-brokerage kind, so that call sites read clearly and match the analytics adapter's signature.

In OrderHomeActivity, both the SwitchDefaultBrokerage and SwitchBrokerage event branches call analyticsAdapter.logOrderHomeBrokerageEntered. Each passes homeLogEventParam from the brokerage plus a named argument `type` set to EnterBrokerageType.Default or EnterBrokerageType.Switch. The name `type` is generic and could be confused with other types in the log payload. The parameter on logOrderHomeBrokerageEntered itself is probably being renamed to `enterBrokerageType` in the adapter or its interface. Because these calls use named arguments, they will fail to compile until they use the new name.

Here I only update the two call sites to pass `enterBrokerageType`. The values and the replaceContentFragment calls that follow stay as they are. I still need to search for other callers, and for any fakes or mocks in tests that use the old name. A test should check that each event logs the matching EnterBrokerageType value, so behavior is pinned down as unchanged.